The artist-screen action code and its sibling callback classes still reach the presenter and view binding through explicit getPresenter() and getBinding() calls. These read as Java-style getter calls rather than idiomatic Kotlin. We want the code to use plain Kotlin property access throughout, with behaviour unchanged.

Today ArtistDialogAction reaches the presenter through self.getPresenter() in every branch. It calls onActionClick in case 0, and in the other branches it reads artist, view and router to open ImageDialog, ContentDialog or navigate. The same getter-call pattern runs through ArtistScreenCallbacks, ArtistScreenHandlers and the search lambdas, including getBinding() for view access. Kotlin lets these members be read as properties. The explicit calls are noise, and they don't match how presenter.artist and presenter.view are already read right next to them.

I'm only switching to self.presenter and self.binding. The null-guarded let chains stay as they are, so a tap with no artist or missing content still does nothing. The owning activity probably needs presenter and binding exposed as properties, or a getter Kotlin maps to them, and I should confirm that before editing. No behaviour changes, so existing tests that exercise each caseIndex should pass untouched. A compile check across all callers is the main thing to verify.